When a user starts the Moxie carrier check and has no cached ID card, the app logs in again to fetch it, but the check goes on at once with the missing or stale idCard and name. The carrier step should wait for the identity the login brings back and then start with it.

In BaseActivity.handleIdtify, the MOXIE branch with no cached idCard fires checkLogin on an io thread, with the answer coming back on the main thread. Without waiting, it falls through to getMoxieParams, which uses the cached, possibly null, idCard and name. The refetched values are saved through UserUtils.saveUser but only serve the next try. So the first carrier call leaves without the identity. I fix this by returning right after subscribing. In the success handler, once idCard and name are saved, I call handleIdtify again with the same position and platform, so the parameters become final. I re-enter only when both values are non-null, so a login that still lacks them does not loop. Error handling stays as it is. The test should run handleIdtify on the activity itself and check that the MoxieSDK log carries carrier_idcard with the refetched number.